The dialog view-binding classes, including the diamonds description dialog, locate their child views through a ViewBindings helper with an unreadable one-letter name and an unusual argument order: id first, then the root view. Anyone reading or maintaining these bindings cannot tell what the call does without looking it up, and the order invites mistakes. The bindings should use the descriptive, documented child-lookup helper with its usual root-then-id order. Binding behaviour must not change: the same views, the same types, and the same handling when a required view is missing.

Today the bind method of DialogDiamondsDescBinding works through a labeled block, missingId. For each child it first stores the resource id in the local `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The views involved are barrier_content as a Barrier, confirmTV, contentScrollView as a NestedScrollView, contentTV, contentView as a ConstraintLayout, the three countdown text views and countdownView as a LinearLayout, diamondIV, iv_close, iv_top_bg, space_content_24 as a Space, titleTV as a TextView, and tv_tips_click. The logic is sound. The problem is the helper call: `a` says nothing about what it does, and putting the id before the view is the reverse of the conventional lookup signature.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. I'm leaving everything around each call as it is: the assignment to `id`, the cast, the null check and the `break missingId`. That keeps the control flow identical. In particular, `id` still holds the failing resource id when the block exits, so whatever code follows the block and reports the missing view probably keeps reporting the correct one.

I could have replaced each call with `rootView.findViewById(id)`. The code itself argues against that. The helper is probably written to search the root's children rather than match the root itself, and a comment in one sibling binding points the same way. The one in DialogRoomNoPermissionBinding says contentView is looked up like any child and is distinct from the root, which is cast separately. Switching to plain `findViewById` could quietly change which view gets returned when a child shares an id with the root, so I'm staying with the ViewBindings helper and only changing its name and argument order. Adding a local wrapper that keeps the old name would leave the unreadable form in place, so I'm not doing that either.

The main risk is the reversed argument order. `id` is an int and `rootView` is a View, so a swapped call should fail to compile rather than misbehave silently. Even so, I'll make sure every call reads root first, id second. The casts stay the same, including the less common types such as Barrier and Space, and contentView stays a ConstraintLayout. Nothing in this file changes which views are required or what happens when one of them is absent.

The same substitution goes into the other binding classes. DialogFirstChargeSuccessBinding and DialogTaskCenterDescBinding use the same flat missingId pattern. DialogRoomNoPermissionBinding is written as nested if-blocks and passes `R.id` constants directly instead of the `id` local, so its calls become `findChildViewById(rootView, R.id.x)`. More binding files probably need the same edit. After the sweep I'll search the module for any remaining `ViewBindings.a(` call. I also still need to confirm that the ViewBindings class the imports resolve to really provides `findChildViewById` with a (View, int) signature.

A test should inflate the diamonds dialog layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a layout that lacks one required view, such as titleTV, and check that binding still fails the same way it did before and reports that view's id. That would pin down the behaviour that has to survive the rename.